The VOD tab never shows anything. Opening it, stepping into a group, running a search or pressing Back all end in an empty list, because nothing reads the VOD list from the server and nothing is put on screen. The tab should load the VOD list from the current server address, show the top level with each group's child count, and let the user move between levels and search results. Leaving a search should bring the title back to the VOD title. A search started from the VOD tab should open its results in the VOD tab, not fail.

Right now `refreshListView(level, pid, keyWord)` has an empty body. Every path in this activity goes through it: the initial load, drilling into a group, showing a search result, and `GoBack`, which calls it with level 0 and empty strings. So the list never changes. The parts it needs already exist. `OperateXML` fills `Gvector` and `Lvector`, `disptchDirection` builds the `Uitem` tree, `GetItems` returns the labels for a level, pid and keyword and keeps `indexs` in step, and `StreamData.oldvodurl` looks meant to record which address the tree was built from.

I plan to split the refresh in two. First I normalise the arguments. Level 0 or below means "the top", which is level 1 under pid "0". A null pid means "stay where I am", so a search result keeps `currentPid`. I store level, pid and key in fields so I can replay them later. If `STR_URL` differs from `oldvodurl`, I fetch `VodList.aspx` on a plain worker thread and return. A `Handler` on the main thread then clears `Uitem`, `temp`, `Gvector` and `Lvector`, parses with state 1, runs `disptchDirection`, records the address, and calls `refreshListView` again with the stored arguments. That second call finds the address cached and only builds the rows.

I could fetch synchronously inside `refreshListView`, but that blocks the UI thread for up to the 20-second connect and read timeouts. I could also re-read on every refresh, but then each step into a group would cost a network round trip. Caching per address avoids both. The Handler fits the threading style the code already uses and keeps all the tree mutation on the main thread, where the adapter reads it.

Failure is the edge case I care about most. The read helper returns null on any exception. I still need to check that `OperateXML.read` copes with a null buffer and leaves `statue` at something other than 1. When parsing fails I show `connect_fail` and return without updating `oldvodurl`. The next refresh then retries, and the handler cannot loop on its own. For rows, each item whose `Uitem` entry at `indexs.get(i)` is a directory gets "(n)" appended from `Gitem.NextChild`. `None` is cleared and refilled with exactly the displayed labels, so any code that looks up a row by its text sees the same strings the user sees.

Two smaller changes go with this. `GoBack` from search resets `tvListTitle` to the VOD string, since otherwise the search title stays on the top-level list. On the other side, the search sent from this tab carries no "parent" extra, and `AcMain` currently calls `parent.equals` unconditionally. So `AcMain` needs a branch on "what" equal to `SEARCH_VOD`. That branch destroys the existing VOD activity and loads a fresh one with the level and key.

Tests should pin down five things. Level 0 maps to level 1 with pid "0". A null pid keeps the current pid. The list is fetched once per address and not again on later refreshes. A failed fetch shows the toast and leaves `oldvodurl` unchanged. Group rows carry their child count while `None` matches the adapter's labels one for one.